After a successful login, the login screen always reports result code 90 to its caller, even when it was opened with request code 8 or 9. Callers expecting 8 or 9 never see it. The query cursor used to check the stored user row is also never closed, leaking it on every login.

In the success branch of the login response, the code picks an SQL statement for user_info based on a cursor query, then runs it. Later it calls setResult(8) or setResult(9) according to requestCode. But an unconditional setResult(90) follows that if/else chain, so it overwrites whatever was just set, and every caller gets 90. Separately, the cursor that decides between INSERT and UPDATE is left open after use.

The fix for the result code is to make 90 the fallback branch of the same chain, not to reorder the calls. That way 8 and 9 survive and any other request code still gets 90. For the cursor, I close it right after the SQL string is chosen and before database.execSQL runs, since nothing later reads from it. A test should start the activity with request codes 8, 9 and another value and check that the returned result codes are 8, 9 and 90.